When the Shariah application screen is opened with no intent extras at all, the toolbar shows the revocation title, even though the flow treats a missing "sr" flag as registration. The title should agree with the flow: registration unless "sr" is explicitly false. Separately, the static dialog reference is cancelled on destroy but still kept afterwards. It should be cleared so it does not outlive the activity.

Right now onCreate reads isRegisterSimpananShariah with getBooleanExtra("sr", true). The title check also requires getIntent().getExtras() to be non-null. So with no extras, the flag is true, but the toolbar falls back to shariahRevocationTitle. Meanwhile the same flag still says registration. The extra null check is what makes them disagree. I'm dropping it and branching on the flag alone, so the default of true drives both the title and the steps. An explicit "sr"=false still gives the revocation title. I'm also rewriting the comment so it no longer describes the old behaviour.

The static alert field holds the last dialog shown by any instance. onDestroy cancels it but keeps the reference, so a destroyed activity's dialog, and through it the activity's window context, stays reachable from the class. I'll set alert to null right after cancel() and update the field comment to match. One caveat: because the field is shared, a second instance could still cancel and clear a dialog it doesn't own. That behaviour isn't new. Tests should cover three cases: no extras gives the shariahRegistration title, "sr"=false gives the revocation title, and alert is null after onDestroy.